Toggling sibling sections from a checkbox can crash when a sibling's section has a name but no id. Its `getId()` returns null, and the comparison dereferences it. Such siblings should simply not match the checkbox's target id, and the screen should keep working.

In CheckBoxDrawer, the loop over siblingDrawers first skips siblings whose section name is null. For the rest it calls `getSection(getSectionType()).getId().equalsIgnoreCase(id)`. The name guard says nothing about the id, so a named section with a null id throws a NullPointerException as soon as the checkbox toggles. The same receiver pattern appears in SelectionDrawer's dependency check and in BillEnterpriseFragment's documentSectionId check, so I'm flipping those too for consistency.

The fix is to call `equalsIgnoreCase` on the `id` being looked for and pass the sibling's id as the argument. A null argument then just returns false and the sibling is left alone. I could add an explicit null check on the sibling id instead, but reversing the operands handles it in one expression. This assumes `id` itself is non-null, which probably holds since it is the checkbox's own dependency target, but I should confirm where it comes from. A test should build a sibling with a name and a null id, toggle the checkbox, and assert that nothing throws and that sibling's visibility is unchanged. Matching siblings, full-width or not, should still toggle.